The generator test home currently pairs the web application's settings files with a separate cisconfig.xml kept in the test resources. It also leaves out the cis/config/xsd folder. As a result, the tests do not run against the settings the product actually ships. For example, handlers that depend on the XSD folder or on shipped cisconfig attributes behave differently from production. The test home should mirror the shipped configuration, including cisconfig.xml and the xsd folder.

Right now the GeneratorHome constructor copies editor.xml, controllibraries.xml and controlparser.xml from the web application's cis/config. It then copies cisconfig.xml from a test resource via resource("cisconfig.xml"), and copies every file in cis/template. The test-specific cisconfig probably differs from the shipped one, for example in whether generateswt is on and whether the XSDGenerationAddon is registered. Also, because there is no xsd folder, protocols can report severity entries when handlers look for schemas. I want to take cisconfig.xml from WEBAPP like the other three files. I also want to copy cis/config/xsd the same way the template folder is copied. Both folders then go through one loop that creates the directory and copies each file from listFiles(). The loop is flat, so I'm assuming neither folder has subfolders; that still needs a look.

Other tests have to follow the shipped settings. StartPageTest should now expect real SWT XML. HTMLGeneratorTest should assert that the protocol contains no severity. EditorToolsTest's XSD test should stop creating the xsd folder itself and should check editor.xsd content, and its DTD expectation should include clienttree. The test resource cisconfig.xml is probably unused afterwards.